The shop subscription screen is being retired, but the central route table still creates, registers and exposes a route for it. Every route in that table is built and registered together when the table is first used, so keeping this stale entry means the app still depends on that route class at startup of the routing table. If constructing it ever fails, every other route becomes unavailable too. The subscription route should disappear from the route table completely, while all the other shop, shopping list and dialog routes keep working as before.

Today Routes holds one eager static final instance per route, ShopSubscription$Route among them, just before ShopHelp$Route. A static block after the fields then calls RoutesDict.register on each one in field order, and a public accessor, shopSubscription(), returns the shared instance. The class comment explains the risk: if any route constructor throws during static initialization, Routes gets an ExceptionInInitializerError and later uses a NoClassDefFoundError. So a route for a screen we are dropping is both dead weight and a possible single point of failure for all navigation.

I could keep the accessor, or keep the field and only skip registration. Both leave a half-present route: the class still gets constructed, or callers can still reach a screen that no longer belongs in the flow. I'd rather remove the import, the field, the register call and the accessor together, so the table stays consistent and the compiler flags any caller that remains. The remaining fields and registrations keep their relative order, and shopHelp() and the checkout accessors are unaffected.

Anything that calls Routes.shopSubscription() will stop compiling, so those call sites need to go in the same change. Anything that looks the route up through RoutesDict by key, such as a deep link or a saved navigation state, will probably no longer resolve, and that still needs a look. The ShopSubscription$Route class itself can probably be deleted along with its screen. A test should check that Routes initializes without error, that shopHelp() and the other accessors still return the same instance on repeated calls, and that RoutesDict no longer holds a subscription route.